The force-update tests that wait on the shared module's update state are unreliable. A wait can time out or hang when the state change depends on work posted to the Android main looper, and each test has to remember to idle the looper by hand inside its condition. The skip test also reads the state right away instead of waiting for it to settle. Tests need a single wait that reliably sees the expected state within 20 s.

Today `awaitFirst` is an extension on `Flow` that calls `runBlocking { withTimeout(20_000) { first(accepts) } }`. Under Robolectric the test body runs on the main looper's thread, so blocking it stops anything posted to main from running. ForceUpdateTest works around this by calling `ShadowLooper.idleMainLooper()` inside the predicate. That only runs when the flow emits, though, so if the emission itself waits on a main-looper task, nothing drives it. The skip test has a separate problem: it asserts `Update.NotNeeded.Skipped` from `.value` straight after calling `NotifySkipSkippableUpdateUseCase`, with no wait and possibly no active collector. If the state is shared with a subscription-dependent start, which still needs checking, the upstream may never run at all.

I'll make the helper take a `StateFlow` and poll `value` instead of suspending. A throwaway collector on `Dispatchers.IO` keeps the upstream alive. Until the 20 s deadline, the loop idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `accepts` on the current value, and sleeps 50 ms. On timeout it throws an `AssertionError` that includes the last value, so failures are readable. A `finally` block cancels the collector on every path. After that, callers no longer idle the looper themselves, and the skip test can use `awaitFirst` for `Skipped`. The tests should show that a state reached only through main-looper work arrives without any manual idling.